The action sheet dialog fragment builds its fragment factory through `FragmentBuilder.Companion.factory`, which is no longer the preferred way to get a `FragmentBuilder`. Move `createFactory` onto the current builder entry point so it matches the rest of the providers API, with no change in behaviour.

Right now `ActionSheetDialogFragment.createFactory` returns a `FragmentBuilder<ActionSheetDialogFragment>` by passing a lambda that calls `createFragment(dependencies)` to `FragmentBuilder.Companion.factory`. The wanted entry point is `create`, which probably lives as an extension on the companion in `app.telmevia.providers`. That is why it needs its own import next to `FragmentBuilder`, not a member call. I still need to check that `create` accepts the same lambda shape and returns the same `FragmentBuilder` type. If it does, callers of `createFactory` see no difference.

This stays a minimal change. The lambda and the private `createFragment` helper keep working as they do, and the return type is unchanged. A test should check that the factory from `createFactory` builds an `ActionSheetDialogFragment` that carries the dependencies it was given. It should also check that each call gives a new instance, if `factory` did that before.